LetterListAdapter declares its parent types with unclear names, RecyclerView.g_2 and RecyclerView.c0, instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. This likely breaks compilation against the androidx library. The adapter should extend the real library types so the letter list builds and renders again.

Right now the adapter extends RecyclerView.g_2 parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.c0. Those are probably not names the androidx RecyclerView API exposes, so the class and everything that sets it on a RecyclerView likely fails to compile. The body already follows the normal adapter contract: it returns data.size() as the item count and holds llContainer, tvTime and readFlag in the holder. So only the two supertypes need to change. I will point them at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the list-reading behaviour exactly as the class comment describes.

The same cleanup is going through the other screens. Short method names such as h and g0 there become addItemDecoration and getChildAdapterPosition, and SpringView and RxPermissions calls get the same treatment. I will check that this adapter uses no other odd member names in the parts I am not touching. A compile of the module, plus a quick check that the letter list still shows one row per item, should be enough.